The Robolectric tests each have their own private helper for opening the save speed dial and choosing an item, and their own way of finding snackbar messages. The save-dialog tests use a loose text matcher. It accepts any TextView whose text matches, in the activity or in the latest dialog, so it could pass on a label that is not a snackbar at all. The other tests only look at the activity window. The wanted outcome is one shared, precise way for every test to open the save menu and to read the snackbars on screen, including those inside a showing dialog, so the assertions check the same thing everywhere.

Right now SaveWorkoutDialogsTest opens the save speed dial inline. It clicks the first child of the FabSpeedDial found by R.id.saveSpeedDial, takes the latest ShadowPopupMenu, and fires its click listener for the chosen item. WorkoutCreatorTest has a private saveMenu that does exactly the same. For messages, the dialog test has a private `shows(text)` that walks the activity's decor view, and the latest dialog's decor view, looking for any TextView with matching text. WorkoutCreatorTest and SetCreatorTest each carry an identical private `snackbars()`. It collects only views whose id is Material's snackbar_text, and only in the activity window.

The duplication is the plain problem, but the split behaviour is the subtler one. `shows` matches any TextView, so a dialog title or a field's text with the same wording as an error would satisfy `waitUntil`, even if no snackbar appeared. It also checks the latest dialog whether or not that dialog is still showing, so a stale, dismissed dialog could answer the question. `snackbars()` is strict about the snackbar id but blind to dialogs. The save dialogs are where the name-required and too-long errors come up, so those snackbars may well sit inside the dialog's window. Neither helper does the full job alone.

So I'll move both helpers into the shared test-support file in the `app` package, next to `view`, `click` and `waitUntil`. `snackbars()` keeps the strict id check and also walks the latest dialog's decor view, but only when `isShowing` is true. That matches how `view()` already picks the dialog. The save menu helper moves over as `saveMenu(item)` unchanged, ending with `waitUntil { true }` to let the click settle.

I considered keeping `shows` and widening it instead. But a text match on any TextView is the weaker check. Returning a list of snackbar texts lets callers write `contains(...)` and could later support asserting that no snackbar is present. The imports for FabSpeedDial, ShadowPopupMenu, shadowOf, TextView and ViewGroup move to the shared file along with the helpers. The dialog test then drops those imports and ShadowDialog, and imports `app.saveMenu` and `app.snackbars`. WorkoutCreatorTest and SetCreatorTest lose their private copies and import the shared ones. Their old imports of View, TextView, FabSpeedDial and the like may now be unused and need a look.

Edge cases: if the latest dialog is dismissed but a new snackbar shows on the activity, the walk still finds it through the activity window. If a snackbar is attached inside the dialog, the dialog walk finds it. The cast of a snackbar_text view to TextView holds for Material's layout. In the dialog test, the error assertions for an empty name, a 31-character name and the too-many-workouts case now demand a real snackbar. If any of those messages were only ever shown as inline text, the tests will fail, which is the point.

The existing tests pin down the behaviour. Saving as new stores the workout with its sets and shows the workout_saved snackbar with the name. Invalid names show error_name_required and name_too_long_warning, with nothing stored. A fourth save with three already saved shows too_many_workouts and keeps the count at three. The creator and set-creator tests should pass unchanged through the shared helpers.